Saving an organization through the object manager persists nothing today. The organization's own save does nothing, so the organization and any administrators staged on it are never stored. Bulk saves that include organizations should store the organization along with its added and removed administrators.

Right now saveObjects in the object manager loops over the collection and calls save() on each object. That works for types whose save() carries their own persistence, but an organization's save() is a no-op. Passing an OrganizationImpl in silently drops the registry object and every administrator change staged on it. I keep the per-object dispatch and special-case OrganizationImpl. For it, I save its registry object through getLifeCycleManager().saveObjects as a singleton, then save each user from getAdministratorsToBeSaved and getRemovedAdministratorsToBeSaved. That way the membership changes land after the organization exists. I'm routing it through the manager rather than making OrganizationImpl.save() do the work. That choice is probably because the organization itself can't reach the lifecycle manager, but I should confirm it.

Any failure gets wrapped in CLLException with code INMCLE0052, carrying the organization name and the cause message. That message key still needs to exist in the resource bundle. The staged lists should probably be cleared after a successful save; I need to check whether that happens elsewhere. A test should add an organization with administrators via the action manager, reopen a session, and confirm the administrator can manage organizations. It should also confirm a removed administrator no longer can.